When a user taps one of the SDK's links on the phone (an agent sign-up link from the e-mail, a guest's pin-code or invitation link), the app opens but nothing happens. Today the scenario only runs if the host app hands the link to Universal.start itself. The link alone should start the right scenario, gated by the deep link feature.

The manifest's deep link aliases resolve these links to the waiting screen, UniversalLoadingActivity. Its onCreate only builds the spinner and cancel button, so an opened link shows the screen and never starts a scenario. I am having the activity start the scenario itself by passing its intent to Universal.start. This holds only on a fresh creation (savedInstanceState is null), only when the intent carries data, and only when Feature.DEEPLINK is enabled. The first condition keeps a recreated activity, after rotation for example, from starting the scenario a second time. The data check skips the normal case where the activity is shown between screens with no link.

Three tests stop calling Universal.start directly and open links the way the phone does. A test helper resolves a VIEW intent with the BROWSABLE category through the package manager. It asserts the target is the loading activity, then builds that activity with the intent. The tests then pin down the agent sign-up link taken from the e-mail text, the pin-code link and the invitation link. I still need to check that every link form maps to an alias in the manifest.